The model calls that create and update a withdrawal account carry task-submission names. Their parameter names also disagree between the interface, the implementation and the presenter. With many String arguments in a row, a swapped argument compiles and is hard to spot. The method and parameter names should describe the withdrawal-account data the presenter actually passes.

Right now InputAccountInfoPresenter calls mModel.submitTaskWithId when editing and mModel.submitTask when creating. The SubmitModel interface declares those with names like taskId, round, content1 through content5 and is_tips. InputAccountInfoModel implements them with realName, bankName, cardNumber, ifsc, upiId, scanImgUrl and mobileNo. The presenter passes name, type, mobile and so on. So three sets of names describe the same positions. Because the signatures are mostly Strings, only the names can show a swap, and these names don't.

I'll rename both methods after the ApiService calls they wrap, and use one parameter vocabulary everywhere: name, type, mobile, email, address, bankCardNo, upi, ifscCode and id. I'll keep the differing orders, name before type on update and type first on create, and update the presenter comment to match. The positions forwarded to ApiService stay as they are, with upi passed before bankCardNo in both calls. That order still needs checking against the ApiService declarations. Any other SubmitModel implementers or callers need the rename too. A test should pin down which argument lands in each ApiService slot.